ProductsActivity and several other screens call the fragment library through unclear single-letter names, such as a type `g` and methods `a()` and `b()`. These do not match the public androidx fragment API, so the code is hard to read and will probably not build against the library. The wanted outcome is that every use goes through the documented fragment-manager and transaction calls, with behaviour unchanged.

ProductsActivity holds its manager as a field of type `g`. After choosing a fragment by the saved user's version type, it chains `a().b(R.id.content_frame, currentFragment, "gold").b()`. In `onSaveInstanceState` it calls `a(outState, "mContent", currentFragment)`. From how these are used, `a()` starts a transaction, the three-argument `b` replaces the content frame under a tag, and the trailing `b()` commits. The three-argument `a` on the manager stores a fragment reference in the bundle. So they become `FragmentManager`, `beginTransaction()`, `replace`, `commit()` and `putFragment`. The one thing to get right is the commit flavour. Elsewhere a trailing `c()` corresponds to `commitAllowingStateLoss()`, so I keep this file's `b()` as a plain `commit()` and do not make it lenient.

This is a rename only. I do not change the behaviour the comment describes, where a re-created activity adds a fresh fragment again. The same mapping has to be applied across the project: HomeVestActivity, HomeActivity, ViewerDialogController, ViewerDialogFragment, and both TabPagerAdapter classes. In the adapters the overrides become `getItem`, `getCount` and `getPageTitle`, which they must be for the overrides to work. A test should check that the chosen fragment ends up in `content_frame` under the tag "gold", and that saving state stores it under "mContent".